The theme type is being renamed across the project, but the selection content that draws a style-coloured icon still expects the old `LocalTheme` type. It no longer fits the callers and `ComponentDefaults.colorFor`. It should work with the renamed theme type and keep the same icon colour.

Today the kind 0 constructor of `SelectionContent` takes a `ComponentStyle`, a `LocalTheme`, a ratio, a `VectorIcon` and a description. It stores the theme in the untyped `stateB` slot. When composing, it casts `stateB` back to `LocalTheme` and passes it with the style to `ComponentDefaults.colorFor` to get the icon colour. Only two places name the theme type: the constructor parameter and that cast. Because the slot is `Object`, nothing else depends on the type.

I will change both places to `Source`, the same way the other composables do (`CarScreenLambda`, `ScreenContentLambda`, `PlayerControlsContent`, `SettingsScreen`). Java has no type alias, and a wrapper or adapter around the old type would only duplicate the theme. So renaming everywhere at once is simpler. The constructor and the cast must change together. If the constructor accepted one type and the cast expected another, the code would fail at runtime.

Code that builds `SelectionContent` probably gets its theme from `CompositionLocals.localTheme`, and that still needs a check. A test should compose the kind 0 path with a given style and theme. It should confirm the icon colour equals what `colorFor` returns for that pair.